When a user logs in with "remember password" unticked, the app still writes the password into the app's shared preferences (the "firstx" file, key "mima"). A password the user asked not to be remembered should not be kept on the device. Logging in without remembering should leave no stored password, including one saved by an earlier login.

In LoginActivity's login flow, after reading the fields, the code always calls putString("mima", regist_password) on the preferences editor and commits. It ignores the state of the remember-password checkbox, cbRmbPwd. So the password is persisted even when the user opted out. I'll make the write depend on cbRmbPwd.isChecked(). When the box is checked, the password is saved as before. When it is unchecked, the key is removed rather than just skipped. Skipping would leave a password stored by an earlier remembered login on the device, and that is the edge case that matters. The stray sp.getString("mima", ...) call does nothing useful, but I'll leave it alone here.

The test goes in AccountJobsTest. It logs in with a backend user and clicks the checkbox before pressing login, which presumably leaves it unticked. It then waits for MainActivity and asserts two things: userBusiness.getRememberPwd reports false, and the "firstx" preferences do not contain "mima". Checking the key's absence, not its value, is what pins the behaviour down.